Players never see the notices the server sends when they sign in: daily login rewards, gem rewards, prompts to visit a link (with or without a reward) and their messages. The news of a new KPS game and a gem shop discount are not surfaced at start either. Players miss rewards and offers they are owed. These notices should appear when the game starts, one at a time, with the next one following after the previous closes, and the discount shown no more than once per game.

The server's notices are probably queued in GameState.doneItems as PlayerInfo entries, with mapType saying what kind each one is. For types 3 to 6 the fields carry different things: playerAction is the amount, playerCount the days in a row, playerLevelInfo the link and mapCode the text. The dialog already has showDailyRewards, showGemRewards, showVisitPrompt, showVisitWithReward, showNewKps and showDiscount. What is missing is something that picks the next notice to show, so the queue never gets read.

I'll add one method on the shared CommonDialog that shows a single notice per call. It takes the first queued item off the list and switches on its type. When the queue is empty it shows the KPS news if KpsManager.reported is set, clearing the flag first. After that it shows the discount once, if GameState.multiplier is below 1, tracked by a discountShown field. It returns whether it showed anything. Showing everything at once would stack dialogs on top of each other. Going one at a time keeps them ordered. GameActivity calls the method once at start, after Spawner.refreshIdleSlots. Its handler calls it again on message 4 through post, so the call runs after the closing notice's dismissal. I still need to check that each of these dialogs really sends 4 when it is done. The method has to cope with a null or empty queue. An item of an unexpected type is still taken off the list and counts as shown, and I'll look at whether that can happen.

Tests should pin down the order: queued items first, then the KPS news, then the discount. They should also check that each item is taken off the list, that the discount shows only once, and that the method returns false when nothing is left.